The RM RPC client test class also asserts server-side lock semantics. It checks that a row registered by one open global transaction makes another transaction's registration fail with "get local lock" and its lock query fail with "query lock". It also checks that rolling back a transaction calls its branches in reverse order. That is lock and rollback behaviour, not client transport. The client tests should cover only what the RM RPC client does: sending requests, merging them, and routing each answer back to its caller. They should not need lock-query messages at all.

The test `locksConflictAndRollbackRunsInReverse` begins two transactions, A and B. It registers A on `h5_db` with key `h5_t:7`. It then checks that B's register for `h5_t:8;h5_t:7` returns a message containing "get local lock". It sends lock queries through a private `queryLock` helper, which builds a `QueryLockMessage` from the transaction id, the db key and the business key. It expects one conflicting query and two that return OK: one from A itself and one from B on `h5_other`. Next it registers two more branches for B and rolls back A. It retries B's registration on `h5_t:7`, rolls back B, and compares the recorded `branchRollback[...]` calls against the reverse of the registration order.

The problem is where this test sits. Almost none of it exercises the client. The client only carries the messages; the outcomes depend on the server's lock table and on how the server orders branch rollback. Keeping these assertions here ties the client test to the lock messages and to lock-conflict wording that the client does not own. Rewriting the test to assert less would still leave it about locking. So I would rather remove the whole method than trim it. If this behaviour needs coverage, it probably belongs with the server-side tests, and that still needs a look.

Once the method is gone, `queryLock` has no caller. I remove it and the `QueryLockMessage` import with it. The `register` helper stays, because the other tests still use it to build `RegisterMessage`s with commit mode 1. The remaining imports need checking: `Arrays`, `assertTrue` and `RegisterResultMessage` may still be used by the merge test or others, and I should not remove an import that is still referenced. The same goes for the `calls` list and the `tx` field.

There is no new behaviour to test. What has to hold afterwards is that the class compiles without the lock-query message and that the remaining tests pass unchanged. That includes the merge test, where queued requests go out as one merge message and each caller gets its own answer. Nothing left in the file should refer to lock-query messages or depend on the lock-conflict message text.